When the device's wall clock changes, the stored push timestamps and the saved delay timestamp are recomputed wrongly. They move into the future instead of keeping the moment they were first recorded. Pending push resources and delay windows then fire or expire at the wrong time. After a clock change, the stored times should still mean the same real moment, now expressed on the new wall clock.

On a clock change, the receiver walks the resource map. For each pushResource it rebuilds savedCurrentTime from System.currentTimeMillis() and the difference between SystemClock.elapsedRealtime() and the stored elapsedRealtime. The delay path does the same with SAVED_DELAY_ELAPSED_TIME to produce SAVED_DELAY_CURRENT_TIME. The elapsed difference is how long ago the stamp was taken, and the code adds it to "now". That places the event in the future by the same amount. The correct value is "now" minus the time that has passed since then.

The fix is to subtract in both places. Both recomputations share the same mistake, so both need it. If the stored elapsed value is missing, the delay path still writes "0", and that branch is unaffected. A test should store a stamp with a known elapsedRealtime, advance the elapsed clock by some amount, and check that the recomputed wall time equals current time minus that amount.